Running several Connect and Run cycles in one session does not work reliably. After the first run, a later Connect does not leave its workers waiting for Run, and the later run does not end with its own log block and transaction count. The tsearch testcases start only one thread, yet they are coordinated as if every configured connection were running. Each cycle should behave like a fresh first run.

At class load, threadbarrier and threadconnectionbarrier are each built once from connectionsINT, and they are never rebuilt. The comment above them says that changing "connections" resizes them, but only at startup. The Connect handler starts one thread for testcases 9, 10 and 11 and connectionsINT threads for all others. So for tsearch the barriers probably expect more parties than will ever arrive. On a second Connect, the barriers are probably already spent from the previous run, so the new workers do not stay in step and the end-of-run logging does not fire as it should.

I will build both barriers anew at the start of every Connect, sized to the number of threads about to start: one for tsearch, connectionsINT for the rest. I prefer this to resetting the existing objects because it also gives the correct size per testcase. I will also update the field comment. In DataBase, the worker should pause after threadbarrier.waitForOthers() so it waits for the next Run instead of running on. A test should cover an INSERT run followed by a SELECT Connect. After that Connect, the transaction count must not move until Run. After Run, a separate "Testcase: SELECT" block must appear with its own total. The test should also check that back-to-back standard and view SELECT runs each log their own block.